When a voice recording is stopped in under a second, the recorder is left running. The microphone stays held and polling continues. A too-short recording should still be discarded and reported as length 0, but the microphone must always be released.

Right now the stop path computes recordLength from endTime minus startTime. If that is below MIN_LENGTH it logs and returns 0 at once, before mMediaRecorder.stop() and the release that follows. So a quick tap leaves the MediaRecorder active and never released. I want the short case to fall through instead. I log it, set recordLength to 0, and let the normal stop-and-release sequence run, so callers still see 0 and can still show their "too short" feedback.

Falling through raises a new edge case. Calling stop() right after start(), with nothing recorded, throws a RuntimeException rather than an IllegalStateException. So the catch has to widen to RuntimeException, or the release would be skipped again. Stop failures stay logged only.

The Kotlin test should grab the recorder's mMediaRecorder after the touch-down and check that after a short touch-up its shadow state is STATE_RELEASED. It should also check that the toast appears and that no extra audio-to-text request is sent.